The hand-written JSON adapters for UserData and for the session id call JsonReader and JsonWriter through short, unclear method names (c, k, d0, j0, m0, g, w, i) instead of Moshi's documented API. That makes the parsing and writing logic hard to follow or review, and probably does not compile against the Moshi library the project uses. The adapters should use the standard reader and writer operations, so they build and read clearly. They must keep the same JSON keys, key order, handling of unknown and missing keys, and defaults.

In UserDataJsonAdapter.fromJson the reader is opened with c(), looped while k() is true, dispatched on d0(options), and closed with g(). When d0 returns -1, the code calls j0() and then m0(). Each recognised key clears its bit in mask0, and a final mask of -4096 selects the direct constructor. toJson opens with writer.c(), writes each key through w("Anschrift") and so on, and closes with i(). The SessionId adapter follows the same shape with four keys and a -16 check. The names are unclear, but their roles follow from where they are used. The -1 branch is the unknown-name case of a select-by-options call, so j0 and m0 must skip the name and then its value. The w calls take the literal key strings, so they are name().

The underlying need is that nothing in these adapters should depend on those short names. I map each one to its Moshi counterpart. On the reader: beginObject, hasNext, selectName, skipName, skipValue, endObject. On the writer: beginObject, name, endObject. Reader c and writer c are on different types, but both open an object, so both become beginObject. I could add extension functions that keep the short names as aliases, but that keeps the unclear names alive in every adapter. Calling the real API directly is simpler and matches what Moshi's own generated adapters look like.

Nothing else should move. The mask arithmetic stays as it is: salutation still starts at 0, and the -4096 and -16 comparisons remain. The options table, the order in which toJson writes keys, the "value_ was null!" message and toString are all left alone. Unknown keys must still be skipped name-then-value, because swapping those two calls would break the reader's state. The nested adapters (addressAdapter, phoneAdapter, membershipAdapter and the rest) receive the same reader and writer, so their calls are untouched here.

The same conversion goes into CouchbaseSessionEndpoint_SessionIdJsonAdapter. Other adapters in the project probably use the same short names and still need a look. A project-wide search for these call patterns on JsonReader and JsonWriter should find them.

Tests should round-trip a UserData that carries all twelve keys and check that the written key order is Anschrift, Telefon, TelGesch, Fax, Email, Bankdaten, Anrede, Firma, Vorname, Nachname, Beguenstigter, Mitgliedschaft. They should parse a payload that lacks some keys, such as Anrede, to exercise the default-constructor path. They should parse a payload with an extra unknown key placed between known ones and confirm the key is skipped and the remaining fields are read correctly. For SessionId, tests should cover all four keys, a missing key, and null values.